The order-list screen's presenter callbacks start with a pointless step. Each lambda takes a generically named parameter (obj, str) and then copies it into a local named for what it really is (orderForm, message). This adds noise to code that is already heavily commented, and it reads as if a conversion or cast is happening when none is. The callbacks should read directly in terms of the order form and the error message. Behaviour must stay exactly the same.

In AllOrderActivity, the refresh method and moreOrderList both pass two lambdas to mPresenter.orderList. The success lambda takes obj and immediately does OrderForm orderForm = obj. The failure lambda takes str and does String message = str. Both assignments have no cast and no conversion. That means the callback parameter types already infer as OrderForm and String, so the locals exist only to give the values better names.

The fix is to name the lambda parameters orderForm and message and drop the copies. The bodies already refer to orderForm and message, so nothing else in them has to change. Paging through mPageDefault, the mAdapter updates, the mRecyclerView.onDragState calls, the mTabTips text and the toast all stay as they are. I could instead keep the locals and give the parameters explicit types. That still leaves two names for one value, so plain renamed parameters are cleaner. One thing to check is that no field or other variable in the enclosing scope is already called orderForm or message. A lambda parameter cannot redeclare an enclosing local, so a clash would fail to compile. A field with that name would compile, but the parameter would shadow it.

The same pattern appears in sibling activities that use orderList, rephotographPermission, discardOrderSubmit and the other presenter calls. I'll apply the same cleanup there. Where an import such as Entity was only used by a removed local declaration, it becomes unused and should go. This is purely a rename, so there is no new behaviour for a test to pin down. A successful compile and the existing list-loading behaviour are the check.